In the curve fragment, the field holding the day-selection row (the view bound to R.id.day_ll) has a generic name, mLinearLayout, that says nothing about what it is. Next to mReferLayout it is easy to misread when changing the visibility logic. The field should get a name that reflects its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment keeps two LinearLayout fields. mReferLayout is bound to refer_icon, and mLinearLayout is bound to day_ll. In the record-display method, both are hidden along with mCurveViewViewGroup and mCurveViewTitleTv when record is null, and shown again otherwise. Only one of the two names tells a reader what the view holds. mLinearLayout names the type, not the purpose. Since it sits right beside mReferLayout, a later edit could easily touch the wrong row. Naming it after its layout id, as mDayLayout, matches the mReferLayout style and the other view fields like mYearTv.

This is a pure rename of a private field. Within this file, the only uses I can find are the declaration, the findViewById binding, and the two setVisibility calls in the null and non-null branches. All of them get the new name, and nothing else changes. The field is private, so other classes cannot reference it. I should still search the file once more for any stray use before compiling. No new test is needed. The existing behaviour, where the day row is hidden when there is no record and visible when there is one, should simply still hold, and a successful compile confirms no reference was missed.